After a figure is edited so that it becomes much wider, the drawing canvas does not grow to match. Part of the diagram stays cut off until something else forces a new layout. A second problem: a decision whose condition is long but whose branches are narrow draws the condition text spilling past the edge of its header, instead of centred over the apex. The canvas should follow the diagram's size after edits, and a decision's condition should always fit in its header.

Lienzo's preferred size depends on the figures, but paintComponent only calls super and then dibujarFiguras. Nothing tells the enclosing scroll pane that the preferred size has changed, so after editing "b" into a long sum the panel keeps its old width. My plan is to remember the last preferred size in paintComponent and call revalidate when it differs. This also covers other rebuilds, such as a comment change that makes the figures anew, without hooking each edit path separately. The check keeps revalidate from looping on every repaint. The test edits "b" into a long expression and waits until getWidth reaches getPreferredSize().width. The undo test also posts an action on the comment field to exercise the rebuild path.

In FigDecision, anchoVerdadero and anchoFalso are currently the larger of the branch width and vacio*2. With narrow branches the apex lands near the left, and the condition, which is centred over the apex, runs outside the header. I will make each column at least anchoLibre/2. That puts the apex in a place where half the text width fits on each side. The new test loads a long condition with an empty true branch. It asserts anchoVerdadero ≥ anchoTextoMinimo/2 and anchoLibre − anchoVerdadero ≥ anchoTextoMinimo/2. I still need to check that getMinimumSize handling afterwards does not undo this.